In the little-video feed, cover images sometimes show up distorted, stretched on one axis, after scrolling. Recycled view holders seem to keep scaling from the item they showed before. Separately, the ad container sits at the wrong height above the bottom edge because its bottom padding does not match the title area's spacing. Covers should keep correct proportions, and ad spacing should be consistent across screen densities.

The cover-scaling logic compares the image ratio with the screen ratio. It then stretches the cover on one axis only: setScaleY in the branch where the image ratio is larger, and setScaleX in the branch where it is smaller and above 1.45. Holders are recycled, so a cover that got a scaleX for one item can later get only a scaleY for the next, and the old scaleX stays. The result is stretching on both axes. The fix is to reset the other axis to 1 in each of these branches before applying the new scale. That way each branch sets both values and depends on leftover state only when it returns early. I could instead reset both scales at the top of the binding method. Resetting in the branch keeps the change local, but the other branches (the else paths and any equal-ratio case) still need a look to confirm they also set both axes. The early returns on overflow happen before the reset, so in those cases the stale scale would remain.

For the ad container, littleVideoUiView already converts getDpTitleBottom with FSScreen.dip2px. goodAdContainer, however, passes the raw dp value as pixels, which leaves the padding too small on dense screens. I'll convert it the same way. A test should bind a holder with a wide image and then a tall image, and check that both scales are correct. It should also check that the ad padding equals the converted pixel value.